The helper that names a solution type lives in a full-page-specific utils package (spelled "uitls"), yet other business modules such as ppl need the same naming. The analytics event for the first full-page solution should keep its current "solution_type" value while sharing that common helper.

Right now PageSolveRepository imports getSolutionTypeName from com.pribelor.business.fullpage.uitls. It calls it as a plain function with currentSolution and false when it builds the full_page_first_solution_done LogParams. The helper probably belongs in a shared place, so I am moving it under com.pribelor.business.ppl.uitls and making it an extension on the solution type. I am keeping the odd "uitls" spelling so the package layout stays consistent. Callers then read currentSolution.getSolutionTypeName(false). The boolean argument has to keep the same meaning, or the logged solution_type changes without anyone noticing.

Every other caller of the old fullpage helper still needs a look and has to be switched over, and the old definition removed so there are not two copies drifting apart. A test should check that, for each solution variant, the extension returns the same string the old function gave with false. That keeps the logged "solution_type" stable for analytics.